Tapping Confirm on the buy-subscription screen runs only the pending-purchase check, so the account's existing active purchases are not checked before the purchase path continues, and nothing tells the user to wait. Confirm should check active purchases first and show a please-wait indicator meanwhile.

Right now the btConfirm click listener in onViewCreated just calls checkPendingPurchases(). That answers whether a purchase is still in flight, not whether the account already holds an active one, and it gives no visual feedback while billing is queried. I want Confirm to show a loading state with FragmentLoadingUtils.showLoading(this, R.string.hint_please_wait) and then ask billingViewModel to check active purchases. The method is spelled checkActivitePurchases; the odd spelling is unclear, so I'll call it as the view model names it rather than rename it here. The billing flow itself must still start only from the MakePurchase status, so I'm leaving that path alone and only rewording the comment above the listener.

The risky part is the loading overlay. Every status the active-purchase check can produce, including errors and the "already owned" outcome, probably needs to hide it in the status observer. I still need to confirm that those branches exist and clear the loading state. A test should check two things. A Confirm tap shows the loading state and triggers the view-model check. The billing flow then launches only after a MakePurchase status.